The injector factories in app.di2, CheckoutSuccessBuilderFactory among them, implement an interface with the unclear name rl.a_2.a_3 and return rl.a_2 from a method called a. They should be expressed through Dagger's AndroidInjector.Factory contract, so the wiring reads plainly and matches standard dagger.android usage.

CheckoutSuccessBuilderFactory implements rl.a_2.a_3 and overrides a(Object). The method casts the argument to CheckoutSuccessFragment, relies on requireNonNull to reject null, and then builds an injector without passing the fragment in. Apart from the names, this is how AndroidInjector.Factory.create behaves: take the instance and return an AndroidInjector. The same pattern runs through every factory in this package, including PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. So I'm moving all of them onto the named Dagger types together rather than adding an adapter around the old interface.

The body of this method does not change. Only the import, the implemented interface, the return type and the method name change, so the cast and null behaviour stay as they are. The raw, unparameterized AndroidInjector is still used. Callers that invoke a(...) or look up rl.a_2.a_3 probably need updating, and that is still to check. A test should confirm that create rejects null and wrong types and returns a fresh injector on every call.